When an ad request comes back with a failed status, the ad loaders in the global data helper still throw away the ad list they already hold. Clicks on a carousel that is still on screen then index an empty list, and the next successful load starts from nothing. Also, once a load with no results has hidden the carousel, a later load that does return ads never shows it again. A failed response should leave the existing ad data untouched, and a non-empty result should always make the carousel visible.

In each of the three loaders' onNext handlers, the first thing that happens is adDatas.clear(). Only after that is the ResponseBean built and isResponseOk() checked. The failure branch is empty, so a bad response gives an empty adDatas while the carousel and any listener built from the earlier data stay in place. The comment even says it plainly: a failed status "leaves adDatas empty". That is the bug. The clear belongs to the path that is about to refill the list, not to every response.

So in all three loaders I move adDatas.clear() into the success branch, right before the JSON is parsed. I could clear on failure and also hide the view, but that blanks the ads on a brief network error, which is worse for users. Keeping the old data matches the existing claim that failure touches neither callBackFunction nor adView. I need to update that comment to say adDatas stays as it was. In getADToFillView, the empty-result branch sets adView to GONE, but nothing ever sets it back. I add setVisibility(View.VISIBLE) in the non-empty branch so a later good load brings the carousel back. The other two loaders have no empty check, so their visibility handling stays as it is.

Tests should cover three cases. A failed response after a successful one leaves adDatas unchanged and does not invoke the callback. A successful response replaces the list rather than appending to it. An empty result followed by a non-empty one ends with the view visible.